The app update dialog fragment no longer builds. The shared permission helpers, the update view model, and the install-permission helper were reworked, and the fragment still calls them the old way. It also uses an animation resource alias that its imports do not define. The fragment has to work against the current APIs with its behaviour unchanged: the update button starts the download once permissions are granted, rationale and permanent-denial dialogs still appear, the connectivity and "what's new" bindings still update, and the dialog stops and cleans up properly when paused or destroyed.

Right now the fragment calls the old APIs. It builds its storage permission request with `requestPermissionsFromFragment(this, permissionName)`, imported from a `permissions` package. It checks results through static helpers on `PermissionListUtils`. It reads `viewModel.events`, `viewModel.internetConnectionState` and `viewModel.isRemoteConfigWhatsNewPage` as properties. It dispatches `Download`, `UpdateClick`, `Pause` and `Destroy` actions, and it reads `appUpdateHelper.isAwaitingInstallPermission` as a property. None of these line up with the reworked modules. Separately, `toggleHighlightAnimation` refers to `AnimResources`, but the file imports the anim ids under the alias `AnimRes`. That is a plain naming slip, and I fix it by using the alias that already exists.

The permission library now provides `requestPermissionsFromActivity` in `app.permissions`, plus extension functions `allGranted`, `anyShouldShowRationale` and `anyPermanentlyDenied` on the result list. I call the builder on `requireActivity()`. This only works while the fragment is attached, and the request path is reached from user actions and `onStop`, so it should hold. Because results are now delivered through the activity and not the fragment, the listener that holds `fragment` probably needs a look to confirm it still reaches the right instance after the switch. In the result handler the `when` keeps the same order: all granted leads to the install permission, a rationale resets the spinner and shows the explanation again, and a permanent denial shows the settings dialog. Only the way each check is spelled changes.

For the view model I follow the new names. On the `Stopped` event the fragment checks `needContinueDownloading` and sends `StartUpdate`, otherwise `Stop`. The install-permission callback also sends `StartUpdate`. The update button sends `SetContinueUpdate` with `true` before checking install permission. Events and connectivity are read through `getEvents()` and `getConnectionState()`, and the "what's new" button follows `remoteConfigEnabled`. `onDestroy` sends `Dismiss` before `onDismiss()`. `onPause` now sends `Stop` because the view model no longer has a separate pause action. That makes pausing the screen and a non-continuing `Stopped` event end in the same action, and I need to be sure the view model treats a repeated `Stop` as harmless. The `onStop` guard keeps its logic but calls `isAwaitingInstallPermission()` as a function.

The event stream now has a `Dismissed` case, and the `when` over `UiEvent` has to handle it to stay exhaustive. The fragment causes the dismissal itself in `onDestroy`, and collection only runs while the view is at least STARTED, so there is nothing to render. I map it to `Unit` and do not add a handler that could touch a view that is already torn down.

The other screens that share these modules need the same adjustment. The "what's new" dialog switches to `getEvents()` and to the new parameter names of `applyStatusAndNavBarColors`. Beyond that I should search for any other callers of the old permission utilities or the old action names that still need updating.

A test should pin down these points. A `Stopped` event with `needContinueDownloading` true dispatches `StartUpdate`, and with false it dispatches `Stop`. `onPause` dispatches `Stop` and `onDestroy` dispatches `Dismiss`. `onStop` restarts the permission check only when `isContinueUpdate()` is true and no install-permission request is pending. The permission result handler keeps its branch order: granted, then rationale, then permanent denial, with nothing shown when none of them match.